Two history-reading loops in the AR2G results class copy the method's `device_id` argument into a local `device_id1` and pass that copy to the config constructor. The copy adds nothing and makes readers wonder whether the value differs from the argument. The goal is a cleanup with no change in behaviour, where the constructors visibly receive the argument itself.

Each loop reads rows from the result set `r`. The digital-output history loop sets `int device_id1 = device_id;` and then builds an `AR2GDigitalOutputConfig` from `device_id1`, `outputNumber`, `currentValue`, `currentValueName`, `status` and the two millisecond times. The motor-disable loop does the same before building an `AR2GMotorDisableConfig`. The comment above the digital-output fields already says device_id comes from the argument and that columns 2 and 8 are not read. So the alias only restates what the comment says and suggests a per-row value that does not exist.

I will drop the two locals and pass `device_id` straight to both constructors. I considered reading the device from column 2 instead, but that would change behaviour and go against the existing comment. I will leave the column indices, the try/catch and `history.add` alone. `device_id` is an int, so this compiles to the same thing and no edge cases change. Other methods in this class may have the same pattern and still need a look. The related rename of `sql_sendsms_flag` to `sql_sendmail_flag` elsewhere is the same kind of clarity work and is separate. A test should confirm that every returned config carries the argument's device id, for both history methods.